The Lop12Bai2 quiz screen spells out full package paths, com.torbetix.tracnghiemgiaoduccongdan, when it opens Diemlop12 at the end of the quiz and Lop12 from the Up button. That makes it noisy next to the other quiz screens. It should use the short class names and behave exactly as before.

Right now Lop12Bai2 builds two intents with fully qualified class names. One is at the end of the quiz. It reads the diemdatduoc text, passes it to Diemlop12 under the extra key "name", starts that activity and finishes. The other is in the android.R.id.home branch, which starts Lop12, finishes and returns true. Both targets probably live in the same package as this activity, so the prefixes add nothing but length. I'm cleaning up the sibling quiz activities in the same way so they all read alike.

The fix only drops the package prefix from the Intent arguments. It changes no behaviour: the same extra key and the same finish() calls stay in place. I still need to check that Diemlop12 and Lop12 really share this package, because otherwise the code won't compile. I'll also make sure no other class with the same name is imported. A compile check is enough here. Optionally, a navigation test could confirm the score extra still reaches Diemlop12.